DirectApp's GlobalSettings gets its area code and encoding size from Agora SDK constants: the AreaCode value in RtcEngineConfig and the VD_640x360 preset. It should still report the global area and a 640x360 encoding size without depending on those SDK constants, so the app keeps building against the Agora SDK in use.

Right now getAreaCode returns RtcEngineConfig.AreaCode.AREA_CODE_GLOB, and getVideoEncodingDimensionObject returns the shared VideoEncoderConfiguration.VD_640x360 preset. That AreaCode constant is the only reason the file touches RtcEngineConfig. The SDK surface is probably changing alongside other files, so I want to drop that coupling. I return -1 directly and document it as Agora's AREA_CODE_GLOB, meaning every area. For the size, I construct new VideoEncoderConfiguration.VideoDimensions(640, 360), because the VideoDimensions class itself stays in use. The RtcEngineConfig import then goes away. A side benefit is that each call now returns a fresh dimensions object rather than a shared static, so a caller that changes it no longer affects anyone else.

The risk is the hardcoded -1. I still need to check that it really matches AREA_CODE_GLOB in the SDK version we link, since a mismatch would quietly restrict the region. I also need to check that AgoraManager passes the value through unchanged. A test should pin getAreaCode to -1 and the dimensions to width 640 and height 360.